The avatar-upload code in the account screen is hard to read. Local variables carry member-style prefixes (mImageUri, mImagePath, mImage) although they are plain locals. Other names say little: result for a cursor, wholeID for a document ID, layoutInflated for the root view. There is a throwaway temporary, and the API client assignment casts a value that is probably already the right type. I want the picked-image handling and the view setup to read clearly. How an image URI is resolved to a file, and when no file results, must stay exactly as it is today.

The picker callback in AccountFragment takes the chosen URI and rewrites a downloads-document URI into its media-document form. For an image document it looks up the "_data" column in MediaStore by row ID; any other URI is queried directly. If nothing comes back, it derives the path from a "raw:" or "primary:" document path, then builds a File, or leaves it null when the path is empty. The logic is sound. The names are the problem. mImageUri and mImagePath look like fields but are locals. result hides that it is a Cursor, and wholeID is really the document ID that gets split on the colon. mImage exists only to be returned from the if-expression.

I am keeping the change to renames and small simplifications. The URI becomes imageUri, the path imagePath, the ID documentId and the cursor cursor, and the File is built directly in the if branch. I am not restructuring the lookup into helper functions, even though the branching suggests it. Moving code while renaming makes any regression harder to spot, and the comments around each branch already explain the cases well. The try/catch, the use block that closes the cursor, and both fallback branches stay as they are.

In onCreateView, layoutInflated becomes view. Fragment already has a view property, so a local named view shadows it for the rest of the function. That is intended here, but I need to check that nothing later in onCreateView relies on view meaning the fragment's own view, which would still be null at that point. I also drop the as ApiInterface cast on RetrofitFactoryCompanion.create(requireContext()). That only holds if create already declares ApiInterface as its return type, so I confirm that first. If it returns something broader, the cast has to stay. Nearby, the application class names its messaging token Task responseHandler. It gets a clearer name in the same cleanup, so the codebase reads consistently.

The edge cases are about keeping behaviour identical. Inside cursor?.use the lambda parameter is still the implicit it, and the body refers to the cursor by name, as before. So the rename must not collide with anything named cursor in the enclosing scope. imagePath is still a nullable var assigned inside the inline use lambda. The emptiness check before File(imagePath) works the same way it did with the old name. Removing the mImage temporary does not change the value assigned to file.

The two string replacements that normalise the downloads URI are untouched. So is the split that takes the second element of the document ID. An ID without a colon would still throw inside that branch, as it does today. I am not changing that as part of a rename.

A test should pin down the resolution outcomes, so any later refactor of this block is checked. A "/document/raw:" path should yield the remainder after the prefix. A "/document/primary:" path should map onto "/storage/emulated/0/". An "image:" document should query MediaStore with the numeric part as the selection argument. When no path can be determined, file should end up null. The fragment's view creation and API client assignment only need to keep compiling and behaving as before.